The code that builds the hotel booking title and date subheader casts the first hotel review entry to HotelConfirmationDetails three times, once for the name and once for each date. The casts and their import make a short piece of code hard to read and imply the list is untyped. I'd like this tidied so the entry is read directly, with the same title, the same dates and the same failure handling as today.

Right now the subheader code takes the first element of checkBookingResponse.getHotelResponse().getHotelReviewList(), casts it to HotelConfirmationDetails, and reads getHotelName(), getCheckInDate() and getCheckOutDate() from it. The name goes to setHeaderTitle, and the two dates are parsed with sdf inside a try that catches ParseException. A missing response or an empty list throws into the outer catch, and the subheader stays unset. The casts exist only to reach those getters. The import of HotelConfirmationDetails serves nothing else in the file, so it can go too.

I'm dropping the casts and calling the getters on the list element directly. That compiles only if getHotelReviewList() already returns a list typed to an element that exposes these three getters, probably HotelConfirmationDetails or a supertype of it. I need to confirm that return type before relying on it. If the list were raw, the casts would be needed and I'd fix the declaration instead, but that would mean touching another file. I'm also not pulling the repeated get(0) chain into a local variable. Keeping the call sites as they are keeps this change small and leaves the exception paths exactly where the comments say they are.

Edge cases stay the same. An empty list still throws into the outer catch, and a bad "yyyy-MM-dd" date still leaves that Date null before it reaches the formatter. A test should check that a valid response produces the hotel name as the header title and the parsed check-in and check-out dates. It should also check that an empty review list leaves the subheader unset.